The multi-purpose lambda class in app.lambdas no longer lines up with the types it uses. Several of them now live in other packages or go by other names. These include the layer scope, the dialog key, the range-packing helper, the disposable-effect receiver, the slot time type, the indexed item list with its empty-item marker, and the selected-date state holder. Until the class points at the current types and calls their current accessors, it does not build. Its behaviour for every lambda kind must stay exactly as it is now.

MultiLambda switches on `kind` and dispatches to many small lambda bodies. Several of them use types whose declarations have moved or been renamed. The imports still name `layers.LayerScope`, `navhost.DialogKey`, `ranges.RangeUtils`, `state.DisposableScope` and `dates.SlotTime`. The bodies cast to `IndexedItems`, declare a `FilterStateFlow` and refer to `EmptyItem.INSTANCE`. None of these match the current declarations any more, so the class fails to build. The fix is to point each use at its current type and member without touching any logic.

The mapping is mostly one to one. The layer scope now comes from `graphics`, the dialog key from `navcore`, and the pack helper is `Ranges.pack`. The disposable-effect receiver checked in kind 5 is `h0.G_2`, and the slot time is `n9.D_2`. The indexed item container in kind 0 is `A2.e_2`, and the missing-item marker is `A2.a_2.PLACEHOLDER`. Several of these names are unclear, but they are the types the rest of the code now uses, so I follow them rather than adding aliases or wrapper classes. A wrapper would keep the old names readable, but it would leave two names for one concept and would need more upkeep.

A few of the changes touch member access, not just types, and need care. In kind 0 the item lookup changes from `items().get(index)` to `d(index)`. The existing comment says an index outside the list makes `get` throw, so I still need to check that `d` has the same contract and throws rather than returning null. If `d` returned null for a bad index, that index would silently map to the placeholder key. For the booking state, `selectedDate` becomes an `app.flow3.s0_2` and `pendingDate` is also written through `setValue` instead of `set`. I'm assuming `setValue` publishes the value just as `set` did. Probably it is the same setter under its current name, but that is worth a look.

The behaviour that has to survive is specific. In kind 0, with no key factory every index yields a null key, and a null item maps to the placeholder instead of going to the factory. In kind 5 the parameter check keeps its "$this$DisposableEffect" message. In the booking merge, the selected date is filled in only when it is currently null, and only after the merged result has been published. The pending time still takes precedence over the stored time, and a matched but disabled slot clears `pendingDate`. In the tip-entry case the end offset is still clamped so it cannot go below zero, and cleared text still becomes "0" with a selection packed at 1,1.

Other files also have to build against the same renamed types. Anything else that constructs a MultiLambda or passes these captured values in probably needs a look to confirm the casts agree. For example, whatever supplies `captured` in kind 0 must now supply an `A2.e_2`.

Tests should pin down the behaviour rather than the names. For kind 0, a null item must give the placeholder key, a present item must go to the factory, and an out-of-range index must still throw. The booking merge must leave an existing selected date untouched, must set one when it is null, and must clear the pending date when the matched slot is disabled. For the tip-entry case, the packed selection must match the old `RangeUtils.pack` output for the same offsets, including the clear-to-"0" path.